Shutting down the geotag service can throw a NullPointerException when the worker was never created, for example when activation did not finish. Separately, the endpoint URL can be reassigned while other threads read it. Shutdown should complete cleanly, and readers should see the current endpoint.

The shutdown path returns early if `_closed` is already set. Otherwise it sets `_closed` and clears `_active`, then calls `_worker.interrupt()` unconditionally. `_worker` is final, but if the constructor or activation path can leave it null (probably when setup fails part-way), that call throws and the close does not finish. I still need to look at the constructor to confirm how `_worker` ends up null. The smallest fix is a null guard before the interrupt. `_closed` and `_active` are already set by then, so the flags stay correct whether or not a worker exists.

`_endPoint` is a plain mutable field, unlike `_active` and `_closed`, which are volatile. It is probably updated from a config-change callback and read on the worker thread. Making it volatile gives reads the latest reference without adding locks. URL is immutable, so publishing the reference is enough. Tests should check that closing with a null worker does not throw, and that a second close is a no-op.